Generating and exporting clip thumbnails leaks native QuickTime objects and file handles. When thumbnail compression fails, the movie file opened for it stays open. Fallback paths that export the stored thumbnail because the movie is unusable leave the movie undisposed. The grabbed frame image is never freed after compression, and a failed write can leave the output stream open. Over a long cataloguing session these leaks add up. Every path, including errors and early returns, should release what it opened. When media is offline, callers should get a clear error rather than a null-pointer failure.

The method that builds a thumbnail opens a movie file only when the caller has not passed in a movie. It then calls compressThumbnail, stores the result with put, and records the clip in pending if a preview is wanted. The close and disposeQTObject calls run only after all of that. If compressThumbnail throws, which is plausible for bad media, the file and the movie stay open. The fix is to move the put and pending work into a try block and the cleanup into a finally. I keep the existing rule that a movie handed in by the caller is left open. Inside compressThumbnail, the image handle, compressed image and description are already disposed, but frameImage is not. It should be disposed alongside them once compData is built.

The export paths have the same kind of hole. When the movie is unavailable or too narrow compared with instance.$36(), the code falls back to the stored thumbnail bytes. A movie that was opened but judged too small is then dropped without disposal, so I dispose it when it is non-null. In the file-export variant, the FileOutputStream should be closed in a finally so that a failed write does not leak it. In the byte-returning variant, the fallback condition does not cover every case where movie is null. Execution can reach the poster-frame code with a null movie and would probably fail with a null-pointer error there. An explicit RuntimeException with "Media offline" is clearer for callers.

In the preview path, the early return when originalBounds is narrower than instance.$36() has to dispose the movie first. After drawFrame, the movie is no longer needed, so I dispose it right there. frameImage, however, must stay alive, because the producer reads from it when ImagePresenter builds the image. Disposing it there would be wrong, and the existing comment already says so. I prefer disposing at each exit over wrapping the whole method in one try/finally, because frameImage and the caller-owned movies have different lifetimes. The catalog loader in another class also has a stream left open after parsing, and it gets the same finally-close.

Tests should check several things. A compressThumbnail failure still closes a movie file opened internally but not one supplied by the caller. The fallback paths dispose a non-null movie and still return or write the stored thumbnail bytes. A null movie that misses the fallback raises "Media offline". The output stream is closed even when the write throws.